Several identifiers across the client are misspelled: layerMysticalSace, layerPostitionMethod, openLayerAnera, getStringFormShare, getIntFormShare, layerSevers, checkFloderExist and getInstanse. They make the code harder to search and read. Rename them to their correct spellings throughout, keeping behaviour exactly as it is.

The screen field holding the mystical shop layer is spelled layerMysticalSace. In this file it is read in two places. One is the handler that stores otherBuyDetails and then refreshes the layer's sale and other-buy nodes. The other is the goods-update path that refreshes a visible SaleDetailLayer under the mystical layer. Renaming the field on XYJScreen to layerMysticalSale breaks every reader at compile time, so each of these references has to follow. Only the name changes here; the null checks and refresh calls stay as they are.

The rest of the cleanup belongs to the same rename pass. It covers MysticalSaleLayer.setVisible, the LayerUtils open methods, XYJScreen's click handlers, the share-preference getters, the login screen's server layer, ResourceLoader.getInstance and checkFolderExist. I'd rather do one consistent sweep than leave deprecated aliases in place, because nothing external depends on these names. Any reflection-based test lookups by string name still need checking. ShopLayerTest, which opens and closes the mystical shop through screen.layerMysticalSale, should keep passing unchanged apart from the new name.